In BaseActivity, the method that hides the navigation bar uses misleading local names. The SDK 12–18 branch uses a one-letter `v` for the decor view, and the SDK 19+ branch calls the window's layout parameters `decorView`. The names should match what each variable actually holds, so the code is easier to read and maintain.

Right now the lower-API branch (SDK above 11 and below 19) grabs `this.window.decorView` into `v` and sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on it. The SDK 19+ branch reads `window.attributes`, which are the window's layout params and not a view. It stores them in a local called `decorView`, sets the immersive and hide-navigation flags on its `systemUiVisibility`, and assigns it back to `window.attributes`. The name in the second branch invites someone to think the decor view is being modified when it isn't.

I'll rename `v` to `decorView` in the first branch and `decorView` to `params` in the second. Behavior stays identical: same flags, same version bounds, same write-back of the attributes. Since the locals are block-scoped, reusing `decorView` in the first branch can't clash. No other code references these locals, so nothing else needs changing. A test isn't really warranted for a pure rename. Compiling it confirms the scoping.